The push client cannot find its MQTT broker or fetch the server's public certificate, because the URL table has no endpoints for either. Push messaging fails to connect. The client should be able to query the broker addresses and the public certificate from the backend.

ApiUrls maps integer API ids to paths built on getBaseUrl(). The last entry is API_QUERY_OPENID = 162, which maps to the openid query path. MqttManager already calls RequestHelper.queryMqttServer and RequestHelper.getPublicCrt, but nothing here resolves those requests to a URL. I will add two ids, 163 for the server query and 164 for the certificate, placed just after 162. Each gets a case in the switch: "api/v1/mqtt/queryServer" and "api/v1/mqtt/getPublicCrt" under the base URL. Keeping them in the same id/switch scheme matches how every other endpoint is registered here. The ids need a check against the rest of the table, since it is not in strict numeric order (102 appears later, for example).

Alongside this, the server reply seems to be a code plus an array of strings. JsonParser2 gets parseStrings for that shape, and MqttManager moves to ResultCallback3. I am also fixing disconnect(), which currently calls connect(). Tests should check the two URLs built from the base URL. They should also check that parseStrings fills data only on code 200 and leaves the result alone otherwise.